When a service returns an error that is not user-friendly and its code does not match any string resource, the error dialog crashes with Resources.NotFoundException. In that case the dialog should still appear, showing the code with empty text, so unknown backend codes no longer take the app down.

The method reads the service id and error code from the response, then branches on the user-friendly boolean. Both branches look up a string resource named after the code with getIdentifier and pass the result straight to context.getString. When no resource matches, getIdentifier returns 0 and getString throws Resources.NotFoundException. For non-friendly errors the code is already shown in the message as "code: text", so the code alone carries useful information. Crashing there is worse than showing the code with blank text. I'll guard only that branch: if resId is 0, use an empty string as errorMessage.

I'm leaving the friendly branch as it is, because it has no code prefix to fall back on. The Javadoc must say that the exception applies only to friendly errors, and that an unmatched code in the other case is shown with no text. With the empty text, the joined argument probably reads as "E1: " with a trailing colon and space; that seems acceptable. A test should pin down that a non-friendly response with an unknown code produces a dialog instead of throwing, and that a known code still shows its resolved text.